From location 0, location 27 cannot be reached: it is missing from the list of neighbours offered when the player stands at location 0. It should be listed there like the other connected places, so players can travel to it directly.

The static adjacency table in LocationScreen gives each location its neighbours, indexed by location id. Row 0 currently lists 2, 3 and 26 only. Location 27 therefore never appears as a destination from location 0, even though other rows make clear the graph is meant to link places in both directions (for example 3 lists 0, and 0 lists 3). The fix is to append 27 to row 0. I prefer this to adding special-case navigation code, because the table is the single source of truth for moves and every other connection is expressed there.

I still need to check that index 27 has its own row and that this row contains 0. If it does, the link becomes mutual. If it doesn't, that row needs 0 too, and the location names array must be long enough to label index 27. A test should walk the table and assert that every link appears in both directions and that every index is in range, with 0 and 27 checked explicitly.